Calls to ToastHelper.showToast across the app pass the toast duration as a bare integer, 0 or 1. A reader cannot tell which length each toast uses without knowing the Android constants. Every call site should state its duration in a readable, self-describing way, with no change to how long any toast is shown.

In BuildTradeActivity, showFanProfile and showToast call ToastHelper.showToast with 1, and the send-trade path shows notice_trade_sent with 0. These are probably the values of the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and one existing comment says so: "A duration of 0 matches Toast.LENGTH_SHORT". Using the framework constants directly makes the intent clear and keeps the values identical, so behaviour stays the same. I prefer this to adding project-level constants, which would duplicate values the framework already names.

The same replacement is needed wherever showToast gets a literal: the settings reset and token listeners, the store and onboarding purchase-failure listeners, and the news DetailPaneUpdater. Each of those files needs an import for android.widget.Toast. A few nearby comments still talk about "the 0 duration" or "the 0 passed". Those are stale now and should be reworded or checked. A test could confirm that ToastHelper receives the same duration values as before, long for the fan-profile message and short for the trade notice.